On the withdraw history screen, a failed load shows "您没有提现记录" (no withdrawal records), which misleads users into thinking their history is empty. A failure should instead say loading failed and suggest pulling down to retry. The "no records" placeholder should also disappear once a later refresh returns data. The request should use https.

Today the `responseJson` callback in `WithdrawHistoryActivity` has two outcomes. In the success branch it clears `withdraw_list` and fills it with rows. The else branch clears the list, sets `empty_placeholer_text` to "您没有提现记录" and makes `empty_placeholder` visible. That else branch probably covers both a failed request and an empty array, so a network error gets the same "no records" wording. The success branch also never hides `empty_placeholder`. If a refresh succeeds after an error or an empty result, the placeholder stays on screen above the new rows.

I'll choose the placeholder text from `e`: a non-null error shows "加载失败，请下拉重试", otherwise the existing empty message. That keeps a single else branch instead of splitting it, and it matches how `RatingsActivity` is handled. The success path will set `empty_placeholder` to GONE. I'll also change the request scheme to https. Tests should check three things: a failed load shows the retry text, an empty result shows the no-records text, and a successful refresh after either one hides the placeholder.